The trap generator picks the SNMP type for each variable binding by raw byte values: 4, 64, 65, 70, 66 and 2. A comment next to the switch is the only thing that says which number means which type. The same kind of magic number appears across the agent code, which makes it easy to misread or get one wrong. The type choices should be readable and tied to the SNMP library's own type definitions.

In TrapGenerator the command-line type letter is mapped in a switch to a byte varType. Only a comment above the switch says which literal is which type: 4 for string, 64 for IP address, 65 for counter, 70 for counter64, 66 for gauge, 2 for integer. The behaviour is fine, but the numbers are opaque, and if the comment drifts nothing would catch it. SnmpAPI already names these tags as STRING, IPADDRESS, COUNTER, COUNTER64, GAUGE and INTEGER. Using those keeps one source of truth, and the comment can go. I prefer this to adding local constants in this class, which would just be a second copy of the same table. Elsewhere the codebase currently passes SnmpAPI.STRING with a (byte) cast, and the same cleanup drops that cast, so the constants are probably byte-typed and assign directly to varType. I should confirm that each one really has the old value.

This file needs the SnmpAPI import. The same cleanup is happening in the master agent, the agent base class and the alarm table handlers, for PDU command codes and severities. The multi-character and default error paths do not change. A test should send one trap per letter (s/S, a/A, c, C, g/G, i/I) and check that each variable binding has the same type byte as before.